Several test Javadoc comments start with short tags such as "G9:" (and "G8a:" or "G8b:" in the takeover tests). These tags appear to point to some outside plan and mean nothing to a reader. The comments should drop the prefixes and read as plain descriptions of what each test checks, so the suite explains itself.

Three test methods in VirtualStoreTest each have a Javadoc that opens with "G9:". They cover the catalogue queries priced from the ready store, the Amazon purchase that fails unpaid and delivers when paid, and the Samsung purchase flow with its account step and restore. After the prefix, each sentence already says what the test checks, so the tag adds nothing. Nothing in the file explains it, and it will confuse anyone who never saw whatever scheme it comes from. In TakeoverTest, the AdColony and AppDriver tests carry the same kind of tag, "G8a:" and "G8b:", and I am cleaning those up alongside.

The fix is to delete the tag and capitalise the next word so the sentence still reads properly. I am keeping the sentence wording as it is, because the descriptions are accurate. Rewriting them or replacing the tags with some other labelling would only swap one scheme for another. This changes comments only: the test methods, names and assertions stay the same, so behaviour cannot change and no new test is needed. I still need to search the other test files for any remaining "G<number>:" prefixes so the cleanup is consistent across the suite.